The web catalog misbehaves in several places when things go wrong. If a user flips an author or book page and goes back before the flip loads, that page appears anyway, on top of the screen they returned to. A network error while loading an author's books leaves the user stuck with no message. A downloaded book that fails to open is deleted from the card. Pressing register with an empty or non-numeric captcha fails instead of asking for the number. Each case should fail gracefully and be covered by the catalog tests.

Right now `onRemoved` in both `WebcatalogFrameAuthors` and `WebcatalogFrameBooksList` is empty. A delayed page-flip task that is still pending when the frame goes away still runs later and draws its page over whatever frame is now showing. `handleServerRequestError` in the authors frame is also empty, so a failed request probably leaves `popupBox` on screen forever. The captcha branch calls `Integer.parseInt` on the raw field, and the existing comment already admits that this throws on empty or non-numeric input. `showError` deletes the selected book's directory whenever `selectedBook` is set, so an index-loading error on a book that is already on the card wipes it.

For the fixes, I cancel `nextPageTask` and `loadNextPageTask` in `onRemoved`, because that covers every way of leaving the frame rather than only the return action. In the authors frame, the error handler removes `popupBox` and alerts "Ошибка: " plus the message. The captcha parse is caught, and the user gets "Введите число с картинки цифрами" without a request being sent. In `showError`, I only delete the book while `progressPopup` exists, which means a download, unzip or conversion is in progress. Opening a book that is already stored never shows that popup, so the book survives. Keying the check on `selectedBook` alone cannot tell these two cases apart.

The test has to pin down each case. For the page flip, it goes to the next page, returns at once, waits for the subgenres, sleeps long enough that a pending flip would have fired, and checks that no "Авторы" text appears. For the network error, it points `http.proxyPort` at an unusable port, which probably breaks the requests the test relies on. It expects "Ошибка:", dismisses the alert, restores the port in a finally block, checks that no "[popup]" remains, and retries. For the book, it deletes the `13.index` file, answers "Да", expects the error and asserts that directory `13` still exists. For the captcha, it submits with the field empty first and expects the prompt.